In the dome part view, a fling keeps animating until it runs out on its own. If the user flings again, two timer-driven flings run at once and fight over the rotation. If the user touches the screen during a fling, the scene keeps spinning under their finger. A new fling or a press should stop any fling still in progress, so that touch control feels direct.

Right now the fling handler reads a direction from getScene().getModel().rotateX compared with half, then creates a new local Timer and schedules a TimerTask that steps the motion. That timer is cancelled only inside its own task, when the fling finishes. At that point it may also call autoTravelSelf(500) if viewFocus is false. Nothing else holds a reference to it, so neither a second fling nor an ACTION_DOWN in the touch handler can reach it. Overlapping flings therefore both keep stepping the model, and a press does not stop the motion.

I'll keep the most recent fling's timer in a field. When a fling starts, I cancel any timer stored there before storing the new one. On ACTION_DOWN I cancel it and set the field to null. The task's own timer.cancel() stays on the captured local, so a finished fling still ends its own thread, and cancelling a Timer twice is harmless. A cancelled fling never reaches its end branch, so it does not restart auto travel. On a press that is probably right, because the touch handler already deals with auto movement. The note that the timer is cancelled "only" at fling end needs rewording. Tests should check that a second fling stops the first one's updates, and that a press mid-fling halts rotation and does not trigger autoTravelSelf.